The abstract base for the game modes no longer builds after the package reorganisation and the renames across the game logic. Its imports still point at the old locations of the mechanics classes, the score tracker, the game panel and the stage rotator. It also calls LevelStats counter getters and a per-cell countdown field under names that no longer exist. The arcade hint picker calls an unclear MathUtils method instead of plain rounding. The base class should compile against the current structure and keep the same behaviour for hints, achievements and event dispatch, because every mode builds on it.

Right now AbstractGameMode imports MatchResolver, MovableBall, TickLayer and UpdateLayer from GameLogic.balls.mechanics. It imports ScoreTracker from balls.Level, GamePanel from ui, and StageRotator from ui.widgets. Those packages have been reshuffled. The mechanics classes now sit directly under GameLogic.mechanics, ScoreTracker lives under balls.background next to GameTimer, GamePanel is in the panel package beside ScoreManager, and StageRotator is under text.stage. The sibling modes, ContinuousGame, CreditsState and ContinuousLevelProgress, are already moving to the same locations, so this file needs to follow them. I am only changing import paths here; the class bodies that use these types stay as they are.

The second group of breakages comes from renamed members. LevelStats used to expose getStateQCount, getStateUCount, getStateVCount and getStateWCount. Those opaque names now have meaningful ones: getGreenCount, getDoubleBonusCount, getTimeBonusCount and getPercentBonusCount. ContinuousLevelProgress already reads the time and percent bonuses through the new names, which confirms the mapping V→time and W→percent. For the round-end call to checkRoundAchievements I keep the argument order the same: total, then the former Q, U, V and W slots. That way AchievementManager gets the same values in the same positions. The cell field isInCountdownMode on the grid entries is now called bonusPending. The local variable isInCountdownMode, which is read from the save data, keeps its name. Only the assignment target changes, and the guard that calls refreshCounting still checks the local flag as before.

In tick(), the hint picker calls MathUtils.e on random.nextFloat() times 10.0F. The name is unclear, but the way the result is used, as an int compared against 0 through the hint thresholds, shows it means rounding a float to the nearest int. I am replacing it with MathUtils.round. That keeps the intent readable and makes it match the libGDX API the rest of the code expects. The existing mapping stays as it is: 0 and 1 both give arcade_hint_1, and in the endless modes (gameMode 6, 7 or 8) a value of 3 falls back to hint 1. I am not reshaping that logic here.

dispatchEvent currently calls objectList.remove(event) and then objectList.add(event). Per its comment, that moves an existing object to the end and simply appends a new one. The list type's API is changing alongside the other renames, and the call here becomes addFront before add. I still need to check exactly what addFront does on objectList's type. If it inserts instead of removing, a known event could end up in the list twice, which would break the documented move-to-end contract. That has to be confirmed before I rely on it.

Other files have to move in step. Every class that imports from the old mechanics, gravity, ui, hud, Level or base packages has to be updated, and so does every caller of the old LevelStats getters and of the old cell field. GameCallback has become Callback as well. Subclasses that implemented the old interface name probably need touching too.

For tests, the cheapest check is that the whole project compiles. Beyond that, I want a test that sets LevelStats counts and asserts the values reach checkRoundAchievements in the same positions as before. I also want one that seeds the random source and checks that tick() returns the expected hint strings at boundary values. Finally, one test should call dispatchEvent for both a new and an existing object and assert the list ends up with exactly one copy, placed last.